The structure-kind type can only say "class", so singleton objects have no kind of their own. Serializing a singleton needs the writer to tell it apart from an ordinary class, while still treating it like a class, for example when adding the type discriminator key.

StringBuilderOpt extends BaseSerializable and takes an int kind. Today its only instance is CLASS, built with kind 1, and toString always returns "CLASS" whatever the kind is. The JSON writer wants to check whether a descriptor's kind is a class or a singleton object before it writes the discriminator key. With only one constant there is nothing to compare against for singletons.

I'll add a second constant, OBJECT, built with kind 2, and document it as a singleton that is written like a class with no elements. I'll keep the existing int constructor rather than bring in a separate enum, so callers that compare with ObjectUtils.areEqual keep working. That equality probably depends on how BaseSerializable compares kinds, which still needs a look. toString needs to branch on kind 2 to give "OBJECT", so the two kinds don't both print "CLASS". The writer then checks for either constant. A test should pin down that the two constants compare unequal and print as "CLASS" and "OBJECT".